The account tab never loads the user on its own. Until a load result is handed to the account view model, it shows nothing about who is signed in, and a signed-out user is not offered sign-in. The tab should load the user when it starts and again whenever someone signs in or out. That way it always shows the current user, or the sign-in offer when nobody is signed in.

Today AccountViewModel's stateFlow is a bare state flow with a default AccountState. Nothing feeds user load results into it. The SignInEntryFromAppTest works around this by reaching into the profile_route back stack entry and calling applyResult with an ENTITY_NOT_FOUND failure by hand. AccountTabTest does the same with a success result. The screen should not depend on someone injecting results. I want the view model's state fed by a flow of user loads that applyResult folds in. The loads come from the auth repository, follow auth state changes, and report ENTITY_NOT_FOUND when nobody is signed in. A reload trigger covers a sign-in status handed back to the account route.

With that in place, the test in this file can drop its manual injection and the ViewModelProvider, AccountViewModel and ApiError imports. It simply waits for the profile route to show Settings and then checks that sign-in opens. Other tests need updating too. After sign-out the state now has showSignIn set to true. AccountTabTest has to sign in for real and wait for "Ann Andersson" to show up, because the load is asynchronous. The tests should pin down both the signed-out offer and the loaded signed-in user.